The right-to-left checks in the skin search screen and the voice settings screen go through a flag with a generic, meaningless name, `isFeatureEnabled()`. Nothing in that name says it controls RTL layout, and Java callers have to reach it through an awkward file-level class. We want these checks to read clearly as RTL checks, for both Kotlin and Java callers, without changing current behavior.

Today the util package has two top-level Kotlin functions, `isFeatureEnabled()` and `isExtraFeatureEnabled()`, and both always return false. In `SkinSearchActivity`, `isFeatureEnabled()` sets the reverse-layout argument of the horizontal `LinearLayoutManager` for `color_recycler`. It also decides whether `search_back` is rotated 180 degrees and whether `glManager.setRtl(true)` is called. The comment at the `search_back` call site describes right-to-left handling, so the name hides what the check means. From Java, in `VoVSettingActivity`, the call goes through `FeatureFlagsKt`, which reads poorly.

I am putting the flags in a `FeatureFlags` object. The RTL flag gets the name `isRtl()`, and both functions get `@JvmStatic` so Java can call `FeatureFlags.isRtl()` directly. I am not adding an alias under the old name; that would leave two names for the same check. Every caller has to move: the import and both call sites here, plus the Java activity. Other callers of `isFeatureEnabled()` or `isExtraFeatureEnabled()` probably exist and still need a search. Behavior must not change, because the value is still constant false. A test only needs to confirm that `isRtl()` returns false, so the layout stays left-to-right and the back arrow keeps its normal direction.